Tests can open a screen through the shared test helper but cannot simulate the system rebuilding it from saved state, as after a rotation. Because of this, bugs where a screen or fragment loses its content on recreation go uncaught. Tests need a way to recreate a screen they have opened and get back the new instance, so they can check that the content survives.

Right now `open` asserts that the intent names the expected class, then builds the activity with Robolectric and returns `setup().get()`. The `ActivityController` is thrown away at that point, and recreating an activity in Robolectric goes through the controller. A test that wants to rotate has to build the activity itself, which skips the intent check. My plan is to keep each controller that `open` makes in a static map keyed by its activity. A `WeakHashMap` is used here, but since each controller holds its screen, screens that are no longer used are still not collected. Then a `recreate(activity)` helper takes the controller out of the map, calls `recreate()`, stores it again under the new activity, and returns that activity. This way a screen can be rotated more than once.

If `recreate` gets an activity that `open` did not start, the map lookup returns null and the call fails with a NullPointerException. It would probably be worth a clearer message later. In the list test, the screen should be opened with `open`, the test should wait for the rows, then recreate, and then check that all five titles are shown again in the rebuilt list.